The Dagger factory classes for the network module, including AuthorizedReferenceApiFactory, are full of explicit casts that do nothing. One wraps each checkNotNullFromProvides result and one wraps each provider's get(). They clutter the code and hide the real types. Remove them everywhere, keeping behaviour and types exactly as they are.

In AuthorizedReferenceApiFactory, the static provideAuthorizedReferenceApi casts the result of Preconditions.checkNotNullFromProvides to AuthorizedReferenceApi. get() also casts retrofitProvider.get() to Retrofit before passing it on. checkNotNullFromProvides should be generic and return its argument's type, and the provider fields are probably typed as Provider of Retrofit. If so, both casts are redundant, and I drop them so the types flow through. The field declarations are not in these lines, so I still need to confirm that retrofitProvider carries its type argument. If it is a raw Provider, removing the cast would break compilation rather than change behaviour.

I am applying the same cleanup to the sibling factories: PersonApi, Factsheet, LoggingApi, ReferenceApi, AppConfigApi, AuthorisationApi and the Retrofit factories. The left-to-right order of provider calls and the DoubleCheck.lazy wrapping stay unchanged. The test that matters is that everything compiles and each factory still returns the same instances.